The video viewer's analytics subscriptions now report through a different subscriber, which needs a Calrolin V3 analytics client and a GA event logger. The common UI module should supply both, so the screens it hosts can report without separate wiring.

BaseVideoViewerFragment builds its subscriptions from CommonUIModule.instance's provider. With the switch to GaSubscriber, it asks the provider for getAnalyticsClient() and getEventLogger() and no longer needs a tracking client. CommonUIModule has to expose a Provider instance that returns a CalrolinV3Client and an app.analytics.GaClient. Those clients already exist in BuzzFeedDetailModule's dependencies (calrolinV3Client and screenViewTracker). I can take them from there instead of adding them to CommonUIModule's own Dependencies, which would mean wiring the same objects through the Application a second time.

I read the detail dependencies through a getter on each call, not once when the Provider is built. The common module may be constructed before the detail module, and only the Application's setup order guarantees the detail module is ready by the time a screen asks. If it isn't, I throw an IllegalStateException that says BuzzFeedDetailModule.initialize must be called, rather than letting a null slip through. A test should check that the provider returns the detail module's exact instances. It should also check that it throws that error when the detail module was never initialized.